In the personalization screen, some local variable names tell a reader nothing. The checkbox-collection loop calls its row child "view2", and the background task that loads personalization data calls its result "obj". Give these locals names that say what they hold, so the code reads more easily. Behaviour must not change: the same checkboxes are read and the same result is returned.

In the click handling, the loop walks each TableRow in the container. For every child it checks instanceof CheckBox, casts, and reads the tag of the checked ones. That child is held in a local called view2, which only exists because the outer variable is already called view. In doInBackground, the PersonalizationInfo built from the "Value" JSON object lives in a local called obj, which starts as null and is returned at the end. Neither name says what the variable holds. I'll rename them to child and info, since those describe their roles. The same kind of cleanup is going on in the sibling fragments, where inflater2, loginDialog and fm are getting clearer names.

This is purely a rename within method scope. I need to confirm that child and info don't shadow or clash with anything in their enclosing scopes. I also need to update every use: the instanceof test and the cast for child, and the declaration, assignment and return for info. I'm not changing any logic or null handling, and the exception path still returns whatever info holds. No new test is needed beyond confirming that it compiles and that the checked-category collection behaves as before.